When the app closes a Bluetooth connection on purpose, the read thread's blocking read fails and the connection is reported as lost, as if the link had dropped. Only real, unexpected disconnects should be reported as lost, so deliberate shutdowns don't trigger lost-connection handling.

The reader thread in AbstBluetoothInOutConnection loops reading from mmSocket. When the read throws an IOException, it logs "disconnected", calls abstBluetoothConection.connectionLost() and breaks. A deliberate stop probably sets stopThread and closes the socket, which unblocks the pending read with an IOException. So an intentional shutdown takes the same path as a real drop and fires connectionLost(). The simplest fix uses the flag that already exists: in that catch, call connectionLost() only when stopThread is false. It still needs a check that the cancel path really sets stopThread before closing the socket.

stopThread is written by the thread doing the cancel and read by the reader thread, so a plain boolean may never become visible across threads. I make it volatile; that keeps the check cheap and needs no locking. The thread still breaks out of the loop either way. A test should close the connection on purpose and assert connectionLost() is not called, and separately simulate a remote disconnect and assert it is called.